In the 9292 planner, if I pick a departure date and then leave the screen (for example to search for a station) and come back, the date jumps back to the default. The date I chose should stay until I change it myself; otherwise the trip gets planned for the wrong day.

In Planner9292, onStart fills mYear, mMonth and mDay from cal every time it runs, and probably the time fields after them. onStart runs not only on first launch but each time the activity comes back into view, such as after the station Search screen. So a date picked with the date dialog is written over on return. The simplest fix that fits the code is to fill the defaults only once: if mYear is already nonzero, the fields were set before and onStart returns early. That keeps the initialisation where it is, rather than moving it into onCreate, which might touch other setup I would rather leave alone. I still need to check that nothing later in onStart has to run on every start, because the early return skips all of it.

The test in PlannerTest opens the planner, picks a date one day ahead, reads departureDay, and runs a station search. It then calls onStart again through Instrumentation.callActivityOnStart, as the phone does. It asserts that departureDay still shows the chosen day.